On a topic's class screen, switching to the Notes or Exercise tab puts the right fragment in place, but the topic's notes and exercises never show up in the lists. Opening a topic's tabs should show its actual notes and exercise items.

Today the paged-list methods in the view models build a LiveData from the data factory and return it. The screens (CourseConcepts, CourseExercise and similar) probably hand their adapter in with the call and leave their own observer empty or redraw-only, so nothing ever calls submitList and the RecyclerView stays empty. I could fill in every screen's observer, but the adapter already reaches the view model. The smaller fix is for the view model to observe the list itself with adapter::submitList, tied to the activity's lifecycle. To allow that, the concept and exercise methods need their adapter typed as PagedListAdapter<CourseContentData, ?> and not RecyclerView.Adapter<?>. The NCERT chapters and current-affairs methods need the same observer.

One edge case: the exercise factory is created once and keeps the first rv and adapter, so I still need to check that a second call does not feed the wrong adapter. A check that the fragment type in class_container is correct passes while the list is empty, so it proves too little. The test should wait until "Kinematics notes" appears after tapping Notes and "DPP 01 Kinematics" appears after tapping Exercise. I'll add matching content checks for SubjectChaptersContentTest, the NCERT books and the current-affairs PDFs.